The premium dialog has no single, supported way to create it with its launch context. Callers have to build the fragment and fill in its arguments themselves. That covers whether it was opened from an AI request, a repeated AI request, or auto-grammar, plus the event prefix and the screen data used for premium analytics. This is easy to get wrong or to do inconsistently. I want one entry point that takes these options with sensible defaults and returns a ready dialog.

Right now PremiumDialogFragment has an empty companion object. Anything that opens it has to assemble a Bundle by hand, with keys like "IS_FROM_AI_REQUEST", "EVENT_PREFIX" and "KEY_PREMIUM_VER_14_SCREEN_TYPE". Any mismatch in key spelling or type means the dialog quietly reads defaults. The application class is probably going to open this dialog from several premium gates, so I want the key handling in one place. I'll add a factory in the companion that takes isFromAiRequest, isFromMoreAiRequest and isFromAutoGrammar (all default false), a nullable eventPrefix, and a nullable PremiumEventVer14Helper.ScreenData. It always sets "IS_FIRST_LAUNCH" to false, because this path is never the first-launch flow. I'm using a companion factory on the fragment itself, not a builder in the caller. That keeps arguments on the fragment, so they survive recreation after process death.

ScreenData goes in with putSerializable, so it has to be Serializable; I still need to check that. Null values for the prefix and the screen data have to be read back as absent. PremiumAIChatDialogFragment needs the same kind of factory, without the event prefix. A test should build each variant and check that every key in the bundle matches what the fragment reads on the other side.